The provider that builds AdThumbnailOverlayPresenter still casts its third dependency to RecordStore. The type it receives now answers flag lookups under a different name, so this cast no longer matches what is injected. Align the provider so it keeps supplying the presenter without a cast failure.

AggregateProvider takes three InjectProvider dependencies: ThumbnailView, ImageLoader, and a third one currently labelled RecordStore. In its get method it throws IllegalStateException when that third dependency is null. Otherwise it casts the result to RecordStore and passes it to the AdThumbnailOverlayPresenter constructor. Other providers that draw from the same dependency, such as AccountControllerProvider, ProviderFactory, ActionLatencyLoggerFactory and DeviceCountryProviderFactory, are moving to FlagBuffer. Once they do, a RecordStore cast here would fail or stop compiling.

I keep the change narrow. I cast to FlagBuffer and fix the constructor comment. I keep the null check and the local name recordStore so nothing else moves. The AdThumbnailOverlayPresenter constructor probably needs its parameter type updated to FlagBuffer too, and I still need to check that. Any calls it makes, like initialized, may have to become has, as in DeviceCountryProvider. A test should confirm that get returns a presenter built from a FlagBuffer, and that a null third dependency still throws IllegalStateException.